Journal, settings and instrument pages each have two kinds of route today. There is a placeholder route object, and there is the navigation graph's own destination. The placeholders are what notifications, deep links, the menus and the symbol taps hand around. The screen host never draws a settings or instrument page for them, so tapping a position, opening settings from the profile, or following a notification for these pages leads nowhere useful. I want one route per page, used by every caller, so each entry point lands on the real screen.

In the messaging service, the notification handler takes the route that DeepLinkRouter.routeFromParams returns and turns it into a route string. Singleton routes are matched with equals against each object's INSTANCE, so JournalRoute gives "journal" and SettingsRoute gives "settings". The instrument route is matched with instanceof, and its symbol is appended after "instrument/". The trouble is that JournalRoute, SettingsRoute and InstrumentRoute are only bare OrderKey placeholders. The graph has its own serializable destinations under live.paperly.ui.nav.Dest, and the host's chain of instanceof checks has nothing that draws settings or an instrument for the placeholders.

I am deleting the three placeholders and pointing every caller at the graph's destination types. Those callers are the router, the bottom-tab mapping in oq, EntryLambda's settings entry, the symbol tap in kq, and this service. The other option would be to keep the placeholders and convert them at the host. I am not doing that, because two types for one page break the equality checks. If the router builds one type and a menu builds the other, the checks in this service and in the tests stop matching.

In this file only the type names change. The strings "journal", "settings" and "instrument/" plus the symbol stay exactly as they are, since whatever reads them still expects that form. The instrument branch still reads the public symbol field, so the new instrument type has to expose symbol the same way. Tests should check three things. DeepLinkRouter has to map exampleapp://journal to the new journal singleton. Tapping a Home position has to push an instrument entry with "BTCUSDT". And a journal, settings or instrument payload to this service should still produce the same route strings as before.